The navigation tests that drive the web page's JavaScript bridge each dig it out by hand. They cast the Tencent X5 WebView, unwrap its inner android.webkit.WebView, and ask Robolectric for the "android" interface. This is brittle and duplicated across test classes. Tests should get the bridge from the WebActivity2 view in one consistent way, without depending on X5 types directly.

In StartNavTest today, after login finishes and WebActivity2 starts, the test finds wv_web_activity as a com.tencent.smtt.sdk.WebView. It calls getView(), casts the result to android.webkit.WebView, and asks shadowOf for the interface registered as "android", casting it to RequestHtmlData. RoutesNavTest does the same sequence. Each test therefore knows how X5 wraps the system WebView and what name the bridge is registered under. If that wiring changes, every test breaks in the same way.

I'll move that lookup behind a shared Pages.bridge helper that takes the view found by id and returns the RequestHtmlData. StartNavTest then drops its X5 import and calls the helper, and RoutesNavTest changes the same way. I still need to check that the helper accepts the type findViewById infers here. The assertions should stay the same: loginOut still leads to LoginActivity being started, and enterPersonal likewise. That way the refactor is checked by behaviour that does not change.